The filter tests never check that the tone filter actually changes pixel values. Under Robolectric's default graphics, bitmap colour operations probably do not render, so a broken colour matrix would go unnoticed. We want a test that proves the tone filter brightens the preview under real rendering.

FilterTest already starts the filter screen through start(project(...)) and reads the result through preview(), and it checks things like the editor's tap launching FilterActivity. None of these tests look at the pixels the filter produces. My guess is that this is because the default Robolectric graphics mode does not really draw colour-matrix filters. So I am adding one test that runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), where the Canvas and ColorMatrix paths really execute. I am annotating just that one method, not the whole class, because native graphics is slower and the other tests do not need it.

The test opens project "Doc" at index 1 and reads the pixel at (3, 3) from the preview. It asserts that the red channel is strictly greater than 118. The reasoning is that the tone matrix multiplies brightness by 1.32, so a source red of 90 lands near 118.8. I still need to confirm that the fixture's source red is really 90, and that 118 leaves enough room for rounding. I also need to check that Color and assertTrue are already imported. The only new import is GraphicsMode.